The install screen's view model has two misleading property names. The one holding the parsed install request is called `apkInfo`, though it is not APK info. The one that performs the install is called `repository`, though nothing is stored or looked up through it. Anyone reading the install-screen coroutines gets the wrong idea of what each holds. I want the names to say what they are, with no change in behaviour. The header comment there also needs tidier wording.

Right now IntentJob reads an InstallRequest, gets its status through InstallRequestReader, and stores the request in `model.apkInfo` alongside `model.installInfo`. ApkImportJob collects `model.app.events` and moves the state to DoneState when an InstallOutcome's packageName matches `model.apkInfo?.packageName`. InstallJob calls `model.repository.install(request, info.kind)` and turns any exception into an ErrorState carrying the message, or `toString()` when there is none. I rename `apkInfo` to `request`, since it is exactly the request IntentJob assigns, and `repository` to `installer`, since install is the call made on it here. I considered keeping the old names as aliases, but that leaves two names for one thing, so a plain rename is cleaner. I also reword the header comment to say the jobs' completion and kind arguments are unused.

The null-safe `?.packageName` comparison stays as it is, so an outcome that arrives before any request is stored still never matches. The property declarations in ApkImportViewModel, and probably other users of those two names, have to change too; I still need to look for them. Tests should check that a matching InstallOutcome yields DoneState, a non-matching one does not, and a failing install yields ErrorState with the right text.